Tree expand, collapse and reselect actions, such as "expand all", collapsing back to the root, and "expand all except leaves" in the object tree manager, can be started from threads other than the UI thread. Swing tree updates there can leave the tree or its selection inconsistent. These actions, and the same tree selection calls made by other panels, should behave correctly no matter which thread calls them.

Today `ObjectTreeManager` calls `TreeUtils.expandTreeNode`, `TreeUtils.refreshTreeNode` and `TreeUtils.expandTreeNodeWithChildren` on `treeView.getTree()` and `rootNode`, then reapplies the selection with `TreeUtils.selectTreePath`. Each of these is bracketed by `DatabaseSetup.setStudioVisible(true)` and `false`. Nothing here makes sure the Swing work runs on the event thread, so a call from an import or background task touches the tree model off-thread. I could wrap each call site in `invokeAndWait` myself. But other `TreeUtils` selection helpers are used by session, report, requirement, store-and-freeze and expression panels. So I want one thread-aware set of helpers, `ThreadSafeTreeUtils`, with the same method names and arguments, and I'll switch every caller to it. That keeps each change to a single token per call.

Some edge cases need care. The selection path can be null when nothing is selected, and the helper must accept that. In the "expand except leaves" path, the selection is read with `getSelectionPath()` on the calling thread after the expansion. If the helper only queues work, that read may be stale, and `setStudioVisible(false)` may run before the tree work finishes. Whether the helpers block is something I still need to pin down. A test should call each of the three operations from a non-UI thread, then check that the tree ends up expanded or collapsed as expected and that the earlier selection, or no selection, is restored.